The names around the notification-mode list and the shared row holder are hard to read. The row setters end in a meaningless "2". The three block modes are called zero, one and two, not none, badge only and all. The store callback that fires when a user changes an app's block mode is named as if a cache had finished loading. The accessor used to fetch icons is named as if it returned a request queue. I want each of these named for what it does, with no change in behaviour and no change in stored or recorded mode values.

In this adapter, bindItem fills each row through the holder's chained setters, setImageDrawable2 and setText2. updateModeIcon picks the mode icon by comparing against SettingsStore.STATE_NONE, STATE_TWO and STATE_ONE. The onClick handler already has a comment saying none, badge and all map to STATE_NONE, STATE_ONE and STATE_TWO, which shows the names need explaining. applyBlockMode stores the mode and records it through Analytics. For STATE_TWO it also zeroes the notify count, and for both STATE_TWO and STATE_ONE it cancels the package's notifications. Then it calls BlockMsgProvider.blockStore.onCacheLoaded(model). Nothing gets loaded there. A model changed, and HomeAdapter's implementation just calls refreshItem.

None of this is a logic bug. The problem is that the names lie or say nothing. The "2" suffix on every ItemViewHolder setter carries no meaning. STATE_ONE and STATE_TWO describe numbers, not what gets blocked. onCacheLoaded describes an event other than the one it reports. ApiManager.getQueue hands back something whose get takes a URL and an ImageLoader.ImageListener, so it is really the image loader. Each of these makes a reader stop and check.

I am renaming rather than adding aliases or keeping deprecated wrappers. These are app-internal APIs, and two names for one thing would leave the confusion in place. The setters become setText, setImageResource, setBackgroundResource, setImageDrawable and setChecked. The constants become BLOCK_NONE, BLOCK_BADGE and BLOCK_ALL. The callback becomes onModelChanged, and the accessor becomes getImageLoader. The holder's setText name can be reused because inside each method the call goes through the cast TextView, ImageView or CheckBox, not the holder. I'm keeping the constants' values at 0, 1 and 2. That matters because the mode is stored on the model, probably persisted, and sent to Analytics, so existing data must read the same. I am not changing the constants' modifiers, because that is a separate concern.

For edge cases, updateModeIcon still sets an icon only for the three known modes. The order of checks and the branch effects in applyBlockMode stay the same. So do the clearing of currentHolder and the newDrawable copy of the icon. Only the comments naming the modes change, so that they match the new identifiers.

Other files have to move too. ItemViewHolder's declarations change, along with every caller: HomeAdapter, AppListBaseAdapter and RecommendActivity. So do the SettingsStore constants and HomeAdapter's override. The interface that declares the callback, probably the one HomeAdapter implements as CacheCal…, needs its method renamed, along with any other implementers. ApiManager's accessor and its callers need the rename as well. I still need to search the whole project for any remaining uses of the old names.

A test should pin down that behaviour is unchanged. Clicking notify_none, notify_badge and notify_all should store 0, 1 and 2. The all choice should reset the count and cancel notifications, and the badge choice should cancel them and leave the count alone. Each mode should show its icon, and the home list should still refresh its row when a mode changes. Mostly, the project has to compile cleanly with no old name left.